When the web application starts without a baseDir (neither the system property nor the servlet init parameter is set), the listener fails because it passes a null to setProperty. The server configuration file is also not set from the base directory, the way log4j.xml already is. Deployments such as an embedded Jetty should start using sensible defaults.

Today the base-directory lookup reads the fenvenix.baseDir system property and then falls back to the baseDir servlet init parameter. If both are missing, it calls System.setProperty with a null value and throws, so the listener never starts the server. The comment there even says the init parameter is required. I want a final fallback to user.dir, the working directory. That keeps the property non-null, lets later users of fenvenix.baseDir see a real path, and needs no extra configuration when the webapp is deployed under a test or embedded Jetty. The alternative is to skip setting the property when it is null, but then every later use of baseDir would have to handle null, so I prefer the fallback.

In contextInitialized I default fenvenix.server.properties to baseDir/server.xml, mirroring log4jConfig. A value the caller already set still wins. A test should start the webapp with all three properties cleared and assert that the server is running.